In the subpacket frame classes, the local variables in checkCondition do not match the header fields they hold. In Subpkt_C10_T17_V1 the class, type and rev values are held in pipe, lun and cmd. Sibling frames use other unrelated names, such as pkttype and pktclss with the class and type swapped, pkt_len, or version and classCode. The Javadoc repeats these wrong names. This makes the three-value match easy to misread when adding or checking a frame. The names and comments should say subpacket class, type and rev, the same way in every frame, and matching behaviour must not change.

Right now checkCondition in Subpkt_C10_T17_V1 retrieves three header values by ID: EIDR_Subpacket_Header_Support_SUBPKT_CLASS, _SUBPKT_TYPE and _SUBPKT_REV. It unboxes each from Long and returns true only when they equal 0x0a, 0x11 and 0x01 exactly. The locals, though, are named pipe, lun and cmd. The m_condPaths Javadoc and the checkCondition Javadoc use those same names. Nothing in the code connects "pipe" to a subpacket class. A reader has to check the retrieve arguments to learn which value is which. The sibling frames have the same problem, each with its own names, and in one of them pkttype holds the class and pktclss holds the type. That one is the worst, because its comment warns that swapping the comparisons would accept a different record.

The fix is a rename only. I'll use subpktClass, subpktType and subpktRev, taken from the ID constant suffixes, so each name says plainly which retrieve it came from. I'll use the same three names in every frame so they read alike. The other option is to leave the locals alone and explain them in comments. That keeps the confusing names in the code and depends on comments staying correct, so I'd rather rename. I'm not changing the retrieve order, the constants, the casts or the comparison values. The checks stay exact equality on the whole long, so a value like 0x10a for the class still fails to match. A null or non-Long retrieve result still throws instead of returning false.

Comments need to change in the same pass. In this file, the m_condPaths Javadoc now lists the order as class, type, rev. The checkCondition Javadoc and the inline note about high bits use the new names. The other frames' Javadocs that say "version, class code, subclass code" or "pkt_len" need the same fix. I'll also check that no remaining comment in any frame still uses the old names.

There's no new behaviour to test. An existing or new test should still confirm that header values 0x0a, 0x11 and 0x01 select this frame. It should also confirm that changing any single value, including setting extra high bits on the class, makes checkCondition return false.